The supervise/custody, station and user job tests each force the JVM's default time zone to Asia/Shanghai. That hides whether the app shows and sends station times correctly when the device sits in some other zone. The tests should pass under whatever zone the machine has.

Today SuperviseCustodyJobsTest saves TimeZone.getDefault() in a @Before named stationZone, sets Asia/Shanghai, and puts it back in an @After named restoreZone. Its comment assumes the device is where the station is, so timestamps read in the default zone come out right. StationJobsTest does the same. UserJobsTest does it too, and its restore() also calls location(). Forcing the zone is a crutch. A run in any other zone would show whether times still read as the station's, and the forced zone hides that.

I am dropping the override and its imports from all three classes rather than keeping it in one shared base rule. Any pinned zone masks the same problem. In UserJobsTest, restore() stays as the @After and keeps calling location(), minus the zone reset. Whether the app's own formatting and parsing are right without the override still needs a look. A good test runs these suites under a non-Shanghai default and checks that the same station-local times appear.